The calculator source still uses the old vocabulary: its page-info field, search-source fields, page-type enum and filtering hook are all named differently from the rest of the page classes, which have been renamed. It should follow the same conventions so it compiles against the shared base class and is still recognised and filtered as the calculator.

Right now the constructor fills `info` with `SearchSource.CALC.name`, sets the type from `PageType.CUSTIMIZED`, and writes the value twice: first empty, then overwritten with `baseUrl`. The request-preparation step sets `input` to the CALC name and picks `baseUrl` in HTML mode or an empty string otherwise. The same choice repeats in `filterResult`, before the expression is read from `arguments[0]`. The base formatter is moving to `pageInfo`, `DisplayMode` and `filterText`. Its `isCalculator` now compares `getPageInfo().getName()` with `SearchSource.CALC.code`, so this class has to store exactly that code as its name, or the under-10-character check and the error markers would wrongly apply to calculator output.

I keep the change to a straight rename and do not restructure anything. The name becomes `CALC.code`, the value becomes `CALC.label` in HTML mode, and the type comes from `DisplayMode.CUSTIMIZED`. The redundant empty assignment stays as it is. The hook must be renamed to `filterText`, and the `@Override` annotation confirms it really overrides. Otherwise whatever now calls `filterText` would skip the calculator's evaluation. A test should check that `isCalculator` is true for this source, and that the value is the label in HTML mode and empty otherwise.